The main tab screen has no place for the women's dynamic feed. Users cannot reach the banners, the menu or the articles published by authors, newest first, from the main tabs. The feed should be its own tab and the first one shown when the main tabs open. The community, course, contact, me and discovery tabs stay, in that order, after it. A user coming into the app should land on the feed.

MainTabActivity builds its bar from two parallel arrays. The titles hold community, course, contact, me and discovery. The tabs hold NewCloudCommunityFragment, NvCourseFragment, SchoolContactFragment, MeFragment and DiscoveryFragment, and it adds a button for each index. I want NvDynamicFragment.newInstance() at the front of the fragment array and R.string.main_menu_nv_dynamic at the front of the titles, so the feed comes first. The two arrays have to stay the same length and in matching order, or a button would open the wrong fragment. I am not reworking the bar into some registry. The index loop already works, and prepending one entry to each array is the smallest change.

Putting the feed first moves every other tab's index by one. That breaks tests that reach tabs by position: the course test clicks child 1, and the me test clicks child 0 to leave and come back. The community test assumes community is the tab open at start. I will add a tapTab helper in TestBackend that finds a bar child by its title text and fails if there is none. Each test then taps by name, and the community test taps its tab explicitly. With community no longer shown first, the join wait in that test should count new toasts rather than check for any latest toast, because an earlier toast in the same test would otherwise satisfy it. A new feed test should open the main tabs and pin down that the first tab shows the banners, the menu and the published articles with the newest first.